When a channel dispatcher of kind 2 sends an event before any listener has subscribed, the event is silently lost. Those early events should be held and delivered once a listener attaches, so nothing emitted during startup goes missing.

Right now sendEvent casts secondary to a ChannelStreamSink. If the sink exists, it receives the data merged with an "event" entry. If not, the event is dropped, whatever the dispatcher's kind. For kind 2 that throws away events raised before the stream is listened to, which is probably during startup. I'll keep the dropping behaviour for the other kinds and only buffer for kind 2. For kind 2, primary apparently serves as an ArrayList of pending payloads. So I'll append the same merged map the sink would get, with "event" overriding any existing key. That keeps replayed and live events identical in shape. The cast is unchecked, so I'll suppress the warning.

What still needs a look is the replay side. Wherever the sink gets attached, the queued items have to be flushed in order and the list cleared. Otherwise events either never arrive or arrive twice. Primary also has to actually be an ArrayList whenever kind is 2. A test should send events for kind 2 with no sink, then attach a sink and check that it gets them in order, each with the "event" key. It should also check that other kinds still drop them.